An unpaid order in the order list shows only a fixed status text. Buyers cannot see how long they have left to pay. The list should show a live time left to pay for unpaid orders, counting down each second. When the time runs out, the user's own order should be closed.

OrderBean today carries the trade status and its description, the group flags and tradeGroupCreateId, but no notion of a payment deadline. So the bottom row of an order can only repeat getTradeStatusDesc. To show "time left to pay", the row needs a per-order value in seconds. The order data is the natural place for it, because that is what the row already reads. I'm adding a long payCountDown field with a getter and setter. It probably gets filled from the server's order response under that name; I still need to check that the field name matches the JSON key.

The row decrements it once per second from the broadcast tick and formats it as minutes and seconds. The value being mutable on the bean matters: the countdown state lives with the order, so it survives views being recycled. A zero or missing value means no countdown, and the row falls back to the status text. A test should pin that down, along with the decrement and the close call at zero for own orders only.